Setting a track as the ringtone, notification or alarm sound, and playing it, should use the copy the audio cache has already downloaded, when there is one. Today, code outside the cache service has no simple way to ask where a downloaded track lives without binding to that service. Separately, when a download fails with a message, the error broadcast puts the message text where listeners expect the file, so they cannot tell which track failed. Both matter: needless re-downloads waste data, and error reporting is misleading.

The cache service keeps the current map in the instance fields `cache` and `currentFilename`, set when a cache file is selected. There is already a static registry lookup, `getCacheMap(filename)`, that the new saver and updater use. But a caller such as the ringtone service has no instance and no filename to look up. On a download failure that carries an ERROR_MESSAGE, the service builds its own ERROR broadcast and puts the message under the FILE extra, which is the wrong payload for that key.

I'll keep a static, volatile copy of the last selected filename, assigned next to `currentFilename`. It is volatile because an IntentService worker thread reads it. On top of that I'll add a static lookup that takes a uri and resolves it against the registry map for that filename. It returns the stored path only if the map says the uri is cached and the file still exists on disk, since files can be removed behind the map's back. I don't reuse the instance field because static callers cannot reach it. Before any selection the filename is null, so I need to check that `getCacheMap` tolerates a null key. A null uri returns null. In `onCreate` I'll also initialise NetworkUtils and AudioCacheMap, probably so their static state is ready before anything touches the registry.

For the error path I'll route the message through a helper that also receives `fromUri`. That way the failing uri and the message travel separately. The receivers of that broadcast still need a look to match.

Tests should cover the lookup: null for an unknown uri, null for a cached entry whose file is gone, the path when it exists, and null before any selection. They should also check that the error broadcast identifies the uri.